The API-level checks in WidgetUpdaterService and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 30. A reader has to remember which Android release each number means, so the gates are hard to review and easy to get wrong. Each check should name its platform version, and behaviour must stay exactly the same.

In this service, stopForegroundService calls stopForeground(Service.STOP_FOREGROUND_REMOVE) when SDK_INT is 24 or higher and falls back to stopForeground(true) below that. onStartCommand creates the tools notification channel only from 26. The foreground start passes 1073741824 as the type argument from 30 and 0 below. Each threshold maps directly to a named constant: 24 is Build.VERSION_CODES.N, 26 is O, and 30 is R. Swapping them in keeps every comparison exactly as it is, with >= staying >=, so no device takes a different path. I leave the 1073741824 value and the 302 notification id alone. They are a separate kind of magic number and outside this cleanup.

The same replacement goes through the other files. Examples are 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 22 to LOLLIPOP_MR1, and 25 to N_MR1 in a <= check, where I have to keep the operator exactly. Tests can't easily catch a wrong mapping, so I review each constant against its integer. For this file, a test could probably run the service at API levels just below and at each threshold and confirm that the same branch is taken as before.